When the city picker opens for the first time, with no provinces cached yet, the list stays empty even after the provinces are fetched. They show up only on the next opening. A first-time user should see the fetched provinces and be able to pick a city right away.

Right now initData builds cityList from ACacheUtils' cached list. If the cache is empty, no adapter refresh is posted and the page shows its status view. getProvinceInfo then fetches the provinces. On state "1" it only calls setCityList on the cache and never touches the list on screen. So a first opening stays empty until the page is opened again.

The adapter holds the cityList reference. So on a state "1" reply, when cityList is empty, I'll add the fontData result into that same list rather than swapping in a new one. Then I'll call getAdapter() and notifyDataSetChanged, and switch the status layout to success. I'll guard on the list being empty so that a populated cached list keeps its current behaviour, where the refresh waits for the next opening. getAdapter's comment and the initData comment need updating, since the adapter is now also built from a reply. A test should open with no cache, wait for the cache to fill, then click "重庆" and check that it becomes the default city.